The sprite accessors have misleading names. Calls named "bottom" and "right" return a sprite's height and width, and "sequence count" returns the frame count of the current sequence. Code that sizes things, like the spinner gauge, reads as if it used edge positions. The names should say what the values mean, and layout must not change.

The spinner's gauge drawing uses `gauge.getBottom()` and `gauge.getRight()` as extents. It halves them to place `x2`/`y2` around the centre at `x1`/`y1`. The fill height is the gauge's vertical size minus twice the end cap's size and 2, scaled by `percent`/100. The values are right, but a reader would expect coordinates. Elsewhere, `getLeft()`/`getTop()` are added as offsets next to these calls, so the meaning is muddy. On the Sprite side, `getSequenceCount()` returns `getFrameCount(sequence)`, while `getSequenceLength()` is what ScrollMenu loops over to visit sequences. Those two names point the wrong way.

I'll rename rather than add aliases, so there is only one clear name for each accessor. That means every caller moves together: Runner, ProgressBar, GameLevel, ScrollMenu and this gauge, plus the static rect width and height readers. The rename of the old `getSequenceCount` to `getFrameCount` has to land before the name is reused, or a call could silently change meaning. Tests should show the gauge position and fill at 0, 50 and 100 percent stay exactly the same, and that each renamed accessor returns the same value as before.